In BizhiActivity, a method-local layout manager variable is named `mStaggeredGridLayoutManager`. The `m` prefix by convention marks member fields, so a reader can mistake it for one. It should follow local naming so its scope is clear from the name, matching the cleanup of the loop index in WallpaperActivity.

Inside the callback that sets up the recycler view, the code casts `recyclerView.getLayoutManager()` to `StaggeredGridLayoutManager` and keeps it in a local called `mStaggeredGridLayoutManager`. It then sets three columns with `setSpanCount(3)` and turns off column rebalancing with `GAP_HANDLING_NONE`. The `m` prefix suggests a field, but this is a plain local. Someone reading it could go looking for a member, or think the configuration persists beyond this block. I rename it to `staggeredGridLayoutManager` and update its two uses. The cast, the span count and the gap strategy stay exactly as they are.

This is purely cosmetic, so behaviour should not change. The comment noting that the cast relies on the layout manager being staggered still applies. I need to check that no field of the same new name exists in the class that the local would shadow. No test is needed beyond making sure it compiles and the grid still shows three columns. The matching `ii`→`i` loop rename in WallpaperActivity is the same kind of tidy-up.